The activity's onCreate casts every findViewById result to its view type, for the ad view, the gallery and the preview image. These casts are redundant and produce lint warnings. The project wants the lookups written without them so the code stays clean and consistent.

In onCreate the activity assigns three looked-up views: the AdView assigned to realities, the Gallery stored in gallery, and the ImageView stored in preview. Each lookup carries an explicit cast. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. The same cleanup is going through the other activities, along with other small simplifications, so this file should match.

I am only dropping the casts and keeping the declared types of the fields and the local, so inference still gives the same types. Nothing else about the lookups or the listeners changes. If a layout id pointed at the wrong kind of view, the failure would stay a ClassCastException at assignment. There is no new behaviour to test, and a successful build plus launching the activity is enough.